The remote video screen decides whether the device supports silent recording by gluing the digits of its firmware version together and comparing the result with 412. That gives wrong answers: 3.12.0 or 4.0.10 count as new enough. A version with fewer than three dot-separated parts can also crash the screen. Silent recording should be turned on only when the firmware is really 4.1.2 or newer, compared part by part.

When `model.data` is "255" and `model.msg` has more than two words, the code splits the first word on dots and joins parts one and two with part three minus its last character. It parses that with `Integer.valueOf` and sets `isSupportNoVedio` if the value is at least 412. Joining the digits loses the field boundaries. "3.12.0x" becomes 3120 and "4.0.10x" becomes 4010, and both wrongly pass. Also, the split and the indexing of `ver[2]` happen outside the try block. A first word like "4.1x" therefore throws an index error that nothing catches.

`RemoteControl` already has `isVersionAtLeast(String[], int...)`, which compares each field against a minimum. It treats missing fields as 0 and probably returns as soon as one field differs. I will reuse it rather than write a second comparison, so it has to move from private to package visibility. That assumes both classes share a package, which I still need to check. I strip the last character from the whole first word before splitting, and I keep all parsing inside the try so a bad or empty word leaves support off. Tests should cover "4.1.2x" and "4.10.0x" (on), "4.0.10x" and "3.12.0x" (off), and "4.1x" (off, with no crash).